On the main page and the offer channels page, a channel whose "MainPageChannelVideos" list has fewer than three videos still gets a card. Each card is built to show three videos, so such a card cannot be filled properly. Channels without enough videos should simply be left out, and every other card should keep its correct title and image.

Right now, for each channel in the response, the parsing loop reads the video array, fills channelVideos, and adds the channel to channelTOs and channelTOsAll. It then builds a PicasaEntryChannelNew for mEntries. It never checks how many videos there are. Since a card shows three, a short list probably breaks or empties the card. The fix I want is to check the array length right after reading it and skip to the next channel when it is under three. Skipping at that point means the channel never reaches channelTOs, channelTOsAll or mEntries.

Skipping causes a second problem. The entry is built from channelTOs.get(i), which only works while channelTOs grows in step with the loop index. After one skip, get(i) points at the wrong channel or goes past the end. So the entry should read title and image from the current channelTO directly. OfferChannelsFragment has the same loop and needs the same two edits. A test should feed a channel with two videos followed by a normal channel. It should check that the short channel is absent from all three lists and that the next card keeps its own title and image. It should also check that a channel with exactly three videos is still shown.